The code has small clutter that static analysis flags. There are redundant casts on `findViewById` results, and a local variable exists only to be returned at once. We want these cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `FaceSignActivity`, `signTypeText` is assigned through an explicit `(TextView)` cast on `findViewById`. The neighbouring lines for `campusText`, `changeText` and `campusLayout` already drop the cast. Because `findViewById` is generic in the Android SDK version used here, the cast adds nothing, and the IDE probably marks it as redundant. `base64ToBitmap` also stores the `BitmapFactory.decodeByteArray` result in a local `bitmap` only to return it on the next line. I want the cast gone, to match the surrounding style, and the decode result returned directly.

Neither edit changes runtime behaviour. Type inference still yields the `TextView` field type, and a null decode result is still returned as null. So no new test is needed, but the build must still compile. The same cleanup belongs in other places, such as the `RecyclerView` cast in `FilterDrawerPopupView`, and I'll sweep for similar spots elsewhere.